The paged list requests across the app each hard-code a page size of 8. The video-collection fragment is one of them. Changing page size today means hunting down every call site, which is easy to get inconsistent. We want one shared page size that every paged request uses.

In FragmentMyCollectionVideo the request to the collect endpoint builds a map with token, cpage, pageSize and infotype. pageSize is the literal 8. The same literal turns up in many other screens: search, doctor service, health knowledge, the up-ask activities and others. Some carry comments that tie the page count, or the "8 per page" behaviour, to that number. Because each copy is separate, nothing keeps them in agreement. I'll point this call at a shared constant, AppConst.PAGE_SIZE, in the config package, and do the same at the other call sites.

I'm picking a constant over a per-screen field or a helper that builds the params. Only the value is duplicated, and the map shape differs per screen: cpage is sent as a String in one fragment. The constant has to stay an int set to 8 so the requests keep the same value and type. Any load-more or end-of-list check that compares the returned count against 8 probably needs a look too. Comments mentioning 8 may go stale. A test should confirm the request still sends pageSize equal to 8.